The conversations list adapter calls its image loader, its swipe-adapter base class and the trial dialog through short, unclear names (such as `c_2.b(...)`, `.a(...)`, `activity.h()` and `com.daimajia.swipe.a.a_2`) that do not match the public APIs of Glide, the swipe library or the support fragment manager. It also reads the signed-in user through an accessor that the other list adapters no longer use. The adapter should build against those libraries and the current application API, and behave as it does today. Avatars should stay circular and should not be cached on disk. Rows should still swipe, the dialog should still appear, and the navigation choices on tap should not change.

The bind code loads `item.getFirstLabel()` into `holder.mAvatar` through a chain of one-letter calls: `c_2.b(context)`, `.a(url)`, `.a(new e().h().b(h.b))`, `.a(view)`. The class extends `com.daimajia.swipe.a.a_2`, and the trial dialog opens with `dialog.a(activity.h(), name)`. None of these names say what they do. They won't resolve against the libraries as published, so this file blocks the build, and nobody can safely change how avatars load.

I'm rewriting each call to the library's public API and keeping what it does. The loader chain becomes `Glide.with(context).load(...).apply(...).into(holder.mAvatar)`. The options object becomes `RequestOptions` with `circleCrop()` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. I'm reading `h()` as the circle crop and `h.b` as the "no disk cache" strategy. That matches how the notifications and travels adapters are being rewritten with the same chain. The nearby adapter only sets the cache strategy and no crop, which tells me the crop belongs to this call pattern and isn't a default. The dialog call becomes `dialog.show(activity.getSupportFragmentManager(), dialog.getDialogName())`, which is the standard `DialogFragment` entry point.

I'm not adding a shared helper for the avatar request, even though four adapters build almost the same chain. The nearby adapter differs on cropping, and the goal here is only readable, equivalent calls. Consolidating them would be a separate decision.

For the base class I'm using `RecyclerSwipeAdapter<RecyclerView.ViewHolder>`. That adds an abstract `getSwipeLayoutResourceId(int position)`, which I'll implement to return `R.id.swipe`. I still need to check that the row layout's `SwipeLayout` really uses that id. If it doesn't, the swipe manager won't find the layout and opening and closing rows will quietly stop working. I also need to check that the existing `onCreateViewHolder` and `onBindViewHolder` signatures fit the `RecyclerView.ViewHolder` type parameter, or that they cast correctly to the adapter's holder. `setClickToClose(false)` stays as it is.

The tap handler reads the user through `BoilerplateApplication.getUser()` in several places. The travels adapter is moving to `getCurrentUser()`, so I'll switch every call here too and leave the branch structure exactly as it is. Flagged rows still go straight to `Chat`. Users who aren't financially comfortable and whose profile is incomplete still go to `CompleteProfile`. Other places that call the old accessor probably need the same update.

A test should pin down a few things. The avatar request uses a circle crop and no disk cache. `getSwipeLayoutResourceId` returns `R.id.swipe`. The dialog is shown through the support fragment manager under its own dialog name. Tapping a flagged row starts `Chat`.